The paged list fragments each talk to the shared page loader through a different vocabulary for the same operations: binding the list view, attaching the root view, reaching the empty/error placeholder, asking for the current page, checking whether the host activity is gone, and loading the next page. The rank list fragment even reads its current page through a method called restoreState. This makes the fragments hard to read side by side and blocks settling the loader on one API. Move the rank list fragment onto the same loader calls the other list fragments use, with no change in behaviour.

The rank list fragment builds a RankPageLoader in its view setup. It gives it the grid's id through setListViewId, turns automatic paging off with setAutoLoadEnabled(false), and attaches the root view through attachView. It reaches the placeholder through getStatusViewHolder to set the empty icon and the retry click handler, and it keeps that same holder as emptyStateView. When a video is opened, it passes the page index to the player using pageLoader.restoreState(), a name that is unclear for a plain read of the current page. Inside the loader subclass, the request is built with getHostActivity(), the failure paths check isHostDestroyed(), error text goes through getStatusViewHolder().setErrorText, and showEmptyState makes the placeholder view non-clickable through the same holder.

The fragments that sit beside this one, the opus list, topic video and topic select fragments, each use their own names for these same operations. I want all of them on one set of calls. That set is setNormalViewId, onViewEvent for attaching the view, getStatusView for the placeholder, getCurrentPage, getActivity, and isActivityGone. hasNextPage and loadPage(true) fill the same role in the scroll listeners. The point is a rename, so each call has to keep exactly what it does today. I am mapping one name to another, not redesigning the loader.

The setAutoLoadEnabled(false) call is the one part that is not a plain rename. The fragment's own scroll listener already calls loadPage when the grid nears the end, and the comment explains that this is why the loader's own paging is off. The shared API I am moving to has no such switch in the calls the other fragments make. The topic video and topic select fragments also page only from their scroll listeners and never turn anything off. So I expect the loader does not page on its own, and I can drop the call and keep the comment about the shared scroll listener. I still need to look at the loader base to confirm it does not attach its own scroll trigger. If it did, the rank grid would request each page twice.

For the player arguments I swap restoreState() for getCurrentPage(). Before I do, I need to check that the new accessor returns the same value the old one did, meaning the last page loaded and not the next one to fetch. Otherwise the player would page from the wrong offset. The notes on key.position stay true: the index still comes from the adapter's current list, and it can be -1 if the entity has left that list.

Inside the loader subclass, the request is built with getActivity() instead of getHostActivity(), and both failure paths guard on isActivityGone() instead of isHostDestroyed(). Those guards matter: once the host is finishing, the fallback path calls getActivity().getString, and the guard keeps that from happening. I need to confirm that isActivityGone covers both a null activity and a finishing one, the way the old check did. The error text choice, bindEmptyRetry, and the non-clickable placeholder on the empty state all move across unchanged, apart from going through getStatusView.

Other callers in the project probably still use the old names and need the same pass. The loader base is where the names are settled. For tests, I want to pin down four things. Scrolling near the end triggers exactly one next-page request. The page index handed to the player matches the page last loaded. A failure after the activity is finishing does nothing. The empty state shows the acx icon with a placeholder that cannot be clicked.